Resumed component downloads can leave a corrupted file. When we ask to resume with a byte range but the server ignores it and sends the whole file back with a normal success response, the worker still appends to the partial file. The result is a file with duplicated bytes and an inflated progress count. Resuming should only happen when the server actually honours the range; otherwise the download should start over cleanly. Also, if a download is interrupted or fails, or the server returns an error code, the streams and HTTP connection should still be released rather than left open.

Right now the worker opens the output file in append mode whenever `range` is non-null. It never checks whether the server answered 206. A server that ignores the Range header replies with the full body, so we write the complete file after the partial one. `fileSizeFromTempPath` also keeps its old offset, so progress reported through `component.setDuration` and `listener.onProgress` overshoots. The fix is to append only when a range was requested and the status code is 206. In every other success case `fileSizeFromTempPath` goes back to zero and the file is truncated. The method probably already reads the code into `responseCode` earlier, so I'll use that rather than calling `getResponseCode()` again.

The second problem is cleanup. The input and output streams and `connection.disconnect()` are only reached after the read loop finishes normally. If `checkInterrupted()` throws or a read or write fails, nothing is closed. I'll move the output stream's construction, the loop, and the closing into a try/finally. The stream starts as null so the finally block can tell whether it was ever opened. Each close gets its own catch so one failure doesn't skip the other or the disconnect. Then any real exception from the loop still propagates, instead of the old empty catch around the closes. The 401/403 and other-error branches also never disconnected, so each will disconnect before throwing. The other-error message will use `responseCode`.

Tests should cover three cases. A ranged request answered with 200 must produce exactly the server body and a final progress equal to its length. A ranged request answered with 206 must append and keep counting from the existing size. An interruption mid-loop must still close both streams and disconnect.